The collections screen, "我的收藏", and its sibling list screens are written against opaque single-letter calls: `d_2` as the base activity, `h.b(this).w()`, `adapter.a(...)`, `response.a()`. Nobody can tell what they do, and the first page and later pages of a collection load go through the same identical call. I want these screens written against the readable APIs of the libraries they already use. The first page should replace the list and later pages should append to it. The current behaviour should otherwise stay the same, so the paging logic can be read and trusted.

Today `CollectionActivity` extends a base class named `d_2` and calls `h.b(this).w()` in `onCreate`. It configures its adapter, refresh layout and POST request entirely through methods named `a`, `b`, `d`, `j`, `r`, `s` and `u`. The intent is mostly recoverable from context and comments. The page counter is raised before `loadPage`, the worker id goes out under "id" with request code 1, and load-more stops once the held items reach the server's count. None of that intent is visible in the names.

The concrete defect is in the success branch of `loadPage`. The `page == 1` case and the else case both call `adapter.a(response.a().getData())`. Whatever that call does, the two branches are identical. Either a refresh appends onto stale rows, or every load-more throws away earlier pages. A refresh or a RESULT_OK return resets to page 1 and should show a fresh list. Later pages should accumulate.

I'll switch the screen to the names the libraries actually expose. The base class becomes `AppCompatActivity` and the status bar setup becomes `ImmersionBar.with(this).init()`. The adapter calls become `openLoadAnimation`, `setOnLoadMoreListener`, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, and `getItem`. The refresh calls become `setRefreshHeader(new ClassicsHeader(this))`, `setOnRefreshListener` and `finishRefresh(1000)`. The request becomes `OkGo.post(...).params("page", page)` cast to `PostRequest`, and the callback overrides `onSuccess(Response<...>)` and reads `response.body()`. That lets me split the success branch properly: `setNewData` for page 1 and `addData` otherwise. I could keep the opaque calls and only change the one branch. But I can't tell which single-letter overload means replace and which means append, so a rename is the only way to make that choice deliberately.

`HttpHelper` moves from `app.core.common.util` to `app.util`. The failure toast goes through `ToastUtils.show` instead of an unclear static call. The grab-order and announcement screens use the same patterns, and some import `HttpHelper` from `app.main.core.http`. So they need the same treatment at the same time, or the build will mix both forms. I still need to confirm that `app.util.HttpHelper` offers `execute` with the signature used here. The grab-order screens call `send`, so the helper's API needs a look. I also need to check that `DialogJsonCallback` declares `onSuccess`, or the override won't compile.

Edge cases stay as they were. The empty view is attached only when `getItemCount()` is zero after loading. Paging ends with `loadMoreEnd` when `getData().size()` is at least `getCount()`, and `loadMoreComplete` runs otherwise. With 20 held of 20 paging stops, and with 20 of 35 it continues. One thing to watch is whether `getItemCount` counts header, footer or empty-view rows in this adapter. If it does, the zero check behaves differently from the old call, so I'll verify it. The refresh still finishes its animation after 1000 ms independently of the request.

A test should fake two responses and assert the following. A page 1 load replaces any existing rows. A following page 2 load appends, giving the combined size. When the combined size reaches the reported count, load-more ends, and below it load-more completes. An empty first page shows the no-data view. A failed result shows the server message and leaves the list unchanged. Tapping a row starts `WorkerDetailsActivity` with that row's id under "id" and request code 1.